The second colour passed to setColors and onColorChanged goes by a different name in each activity: normal, accentTo, textColor, statusOffset. Some of these suggest an accent or text colour. The code should consistently call it the status colour, so readers stop misreading what it is.

In ArtistDetailActivity, setColors takes primary, normal and animate. It forwards normal unchanged to super.setColors and to the onColorChanged of songsFragment and albumsFragment. So "normal" is only a label for whatever the second argument is. SettingsActivity already stores it as statusColor, and PlaylistActivity takes it as status. That second value is probably the status bar colour that NowPlayingActivity expects. "normal", "accentTo" and "textColor" all hint at something else, and "statusOffset" reads like a dimension rather than a colour. I want one vocabulary across all the activities.

I will rename the parameter to status here and keep the argument order and every call the same, so behaviour does not change. The same rename goes into LibraryActivity (statusTo) and EqualizerActivity (statusColor). The statusOffset fields in PlaylistActivity and LibraryDirChooserActivity become statusColor. In SettingsActivity, primaryColor2 becomes targetColor to match the other activities. Because only local names change, a build plus a quick check that colours still animate as before is enough. No new test is needed.